The send-listener handlers each refer to the object that posted the request under a different name: sender, data, senderFlag or callbackTarget. Reading and maintaining them is confusing, and it is easy to pass the wrong thing into a Result. All handlers should use one consistent name for the listener's originating object. RoomMetaSettingHandler should also use DebugSwitch from its current package.

RoomMetaSettingHandler posts its Result with `sender` in three places. One is onError, which first logs the network and socket state via DebugSwitch and ConnectionsManager. The other two are in onSuccess: the normal path, which forwards the parsed head entity, and the catch path, which posts a null entity. Other BaseSendListener subclasses do the same thing with `data`, `senderFlag` or `callbackTarget`, and ToolBoardHandler also uses `sender`. The aim is for every handler to read the same single field, `obj`, on BaseSendListener. I'd rather rename the call sites than keep aliases on the base class, because aliases would leave the old names in circulation.

In this file, every Result construction switches to `obj`. The success flags, error codes and entity values stay as they are. The DebugSwitch import moves from `network` to `debug`, probably because the class now lives there; that needs confirming. Every remaining subclass, in Java and in Kotlin, has to be updated along with the base class. A leftover reference to an old name will fail to compile, so a full build is the main check. A test should confirm that each Result still carries the same object that was handed to the listener.